The loan-entry screen carries leftover noise. In onActivityResult the contact's display name is read once and thrown away before being read again to fill txtNombreContacto. In actualizarObjetos, the money thumbnail is made non-focusable twice. In guardarPrestamos, the placeholder checks call toString() on results of getString() that are already strings. Clean these up, as part of a wider tidy-up of unused and dead code across the app, with no change in behaviour.

The code works, but each of these spots does something pointless. In onActivityResult, once cursorContact.moveToFirst() succeeds, the DISPLAY_NAME column is read and the value is discarded. The next statement reads the same column again to set txtNombreContacto. In actualizarObjetos, the money branch calls thumbNail.setFocusable(false), then setClickable(false), then setFocusable(false) again. In guardarPrestamos, getString(R.string.select_item), prestado_a and me_lo_presta already return String, so the extra toString() adds nothing. The validation still compares the displayed text with those placeholder strings, which means a field that still shows its placeholder counts as unset.

My plan is to delete the dead read and the duplicate setFocusable call, and to drop the redundant toString() calls. I am not restructuring the validation. Replacing the placeholder comparison with a separate "selected" flag would be cleaner in principle, but it would change behaviour, and this pass is meant only to remove noise. The same kind of sweep goes through the other activities and adapters: unused locals, projections and Uri values, plus an unused import. The one risky spot is MultipleItemsList, where I plan to drop holder = new ViewHolder(). Before I do, I need to check that holder is still created somewhere on that path. A good test is a before-and-after run: pick a contact and check the name shows, and try to save with the item or contact placeholder still showing and check the same toasts appear.